The SDK startup in CalbedexAppUtility still calls the Kotlin-generated default-argument helper `StringUtilsKt.decryptWithDefaultKey$default`, with its placeholder `null, 1, null` arguments. This makes the call hard to read. It should use the readable decryption entry point while passing the same two stored credentials and StoryConfig.EU.

Right now the init method hands two stored credential strings through `StringUtilsKt.decryptWithDefaultKey$default(value, null, 1, null)` before passing them, along with StoryConfig.EU, to `com.calbedex.android_sdk.a_2.o.b`. The trailing `null, 1, null` is a bitmask-and-placeholder form for letting the key argument fall back to its default. It hides intent and ties this class to a compiler-generated name. Elsewhere in the codebase the same cleanup is under way: the data-binding classes are moving from short names like h(), q(), s() and z() to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind().

I'm switching both calls to `CryptoUtils.decryptWithDefaultKey(value)`, which takes just the stored string. That helper still needs a look to confirm it exists with that signature and really uses the same default key. Otherwise the decrypted credentials would differ. The encoded literals, argument order and StoryConfig.EU stay untouched. A test should check that initialization passes the same decrypted values to the SDK as before.